On the goods detail comment tab, the first-page loading state and the next-page footer state end up in the wrong places, so full-page loading or error and the list footer react to the wrong load. Each should reflect its own load, matching the other paged screens.

When the view model builds a new `CommentUiState`, it puts `commentList.getRefreshState()` into `likeState` and `getLoadMoreState()` into `forwardState`, with `isRefreshing()` as the flag. The paged list's getters are not used the way their names suggest. The order list and coupon screens now bind full-page loading to `getLoadMoreState`, feed the footer from `getRefreshState`, and treat `isRefreshing()` as "more pages available". Here the two states are assigned the other way round, so the comment screen's footer follows the first load and the page-level state follows paging.

One option is to rename fields or reroute the UI that reads `likeState` and `forwardState`. Swapping the two values where the state is built is smaller and leaves every reader of `CommentUiState` alone. I also need to fix the comment, which describes the old mapping. The flag keeps coming from `isRefreshing()`, and I'll note that it means "more pages".

The probable readers of `likeState` and `forwardState` still need a look to confirm they expect this meaning. Before the first emission, both `getValue()` calls may return null, so the readers have to handle that.

A test should fail the first load and check that only `likeState` carries the error. It should then fail a next-page load and check that only `forwardState` changes.